The code imports androidx ContextCompat under aliases, usually ColorResolver and in one spot to1. The alias names hide which library class is actually being called and are used inconsistently between files. Callers should refer to ContextCompat by its real name so the code is easier to read and search.

Right now QrScannerOverlay imports ContextCompat as ColorResolver and uses that alias to look up frameColor and scanLineColor. The same alias shows up in HypeColor, BaseWebView, SidebarController, ChatColorPalette, StylingImageView and MemeTemplateEditorViewModel, and ThemeColors aliases it as to1. Someone reading any of these files has to find the import before they know it's just ContextCompat.getColor or getColorStateList. That is the whole problem. The behavior is fine; only the naming is confusing. So I'll drop the alias and call ContextCompat directly. That beats inventing a wrapper, which would only add another layer to look through.

Each file needs its import and every call site changed together, or it won't compile. MemeTemplateEditorViewModel is the odd one. It names ColorResolver as a constructor parameter type, so that type becomes ContextCompat. Anything that constructs it probably needs a look too. Other files using the alias may also still need updating. No behavior changes, so a compile plus the existing tests is enough to check it.